The team volunteer flow has no test coverage, unlike the individual volunteer flow, which is tested end to end. A team should be able to register with its name, type, region, address, member count, service, introduction, contact's ID and mobile, photo and SMS and image codes, then reopen the form and edit it. When a team edits its registration, the request does not send the user's id. This probably keeps the backend from matching the update to the user's row. The edit should carry the user id, and both flows should be pinned down by tests.

The test class currently covers only EditVolunteerActivity. Its helpers `pick` and `codes` are extension functions on EditVolunteerActivity. `pick` opens a field's dialog by tag, waits for the NumberPickerView to get its displayed values, confirms the first entry, and waits for the field text to become non-empty. `codes` taps `R.id.tv_timer`, then types the SMS code that the fake server issued for the mobile under the "volunteer" type, plus the captcha. The one test registers a volunteer, reopens the activity in edit mode, changes the introduction, and deletes the stored row at the end.

On the service side, TeamVolunteerService's edit call builds params with `msgCheckCode` and `msgType` = "volunteer" but no `userId`. The individual flow's stored rows are matched by `userId`, so a team edit that lacks it probably fails to find or update the row. That gap sits exactly in the path that has no test. The fix there is small: put `UserManger.userId()` into params next to the SMS fields. The rest of what the service sends still needs checking against the fake server's handling of VOLUNTEERS.

For the test I want to reuse the helpers, not copy them. They touch only `tap`, `type`, `dialog`, and `findViewById`, which any activity offers, so I'll widen the receiver of both to FragmentActivity. That works if `dialog` and `tap` accept that type, which I'll confirm. The team form's SMS button has a different id, `R.id.btnSmsCode`. Rather than add a second helper, I'll give `codes` a `button` parameter that defaults to `R.id.tv_timer`, so existing calls don't change.

The new test logs in, fills the whole team form, picks a photo, enters codes, and posts. After the activity finishes, the store should hold exactly one VOLUNTEERS row for the user, found with `single()`. I'll assert the mapped fields together: `volunteerType` "1", the team name, `teamType` "1" (from tapping `rdCom`), and `teamNum` "12". I'll also check that `profilePicture` contains "/res/image/", which proves the upload went through. Then I reopen with `start(true)` and wait for `edPresent` to load the saved introduction. That shows the edit screen read the row back. I change the count to 15, enter codes again, post, and assert that the same row object now reads "15". That assertion is the one that depends on the userId reaching the edit request.

Isolation is one edge case. Both tests use the same user and the same VOLUNTEERS table. A row left behind by one test, or an earlier failure, would break `single()` or make the edit screen load stale data. So each test should first delete any VOLUNTEERS row for the user, and at the end delete its own row by identity. I'll add that up-front cleanup to the existing volunteer test too.

The other edge case is timing. The picker dialogs load values asynchronously, and so does the edit screen. Every step after a load must sit behind `waitUntil` rather than reading values right away, which the helpers already do for the pickers.